The short convenience overloads of our generated binding classes (inflate and bind without a component argument) pass a null component. That bypasses any default DataBindingComponent the app registers, so binding adapters that depend on it silently go unused. These overloads should use the registered default component, consistently across every binding class.

Right now ItemEditNudgeBinding's three-argument inflate, single-argument inflate and single-argument bind all forward to their fuller overloads with a literal null as the component. The full overloads accept an Object component and hand it to the data binding machinery, so a null there means any component the app has set as the default is never consulted from these entry points. ColorLayoutBinding even carries a comment claiming that passing null means the default is used, which I'm not confident holds, so it is better to be explicit. I'll forward DataBindingUtil.getDefaultComponent() instead, which is what DataBindingUtil's own inflate and bind overloads do, and add the import.

The same pattern sits in every binding class — MediumBannerAdsBinding, FragmentLayerBinding, LoveAdsPopupBinding, ItemFrameAdapterBinding, ItemPosterTemplateBinding, FragmentLogoCategoryBinding, ColorLayoutBinding and probably others — so each needs the identical edit, and ColorLayoutBinding's comment needs rewording. When no default is registered, getDefaultComponent probably returns null, so behaviour should be unchanged there. A test should register a default component, call the short inflate and bind overloads, and check that the component reaches the binding.